When an EL variable at the top level of an expression, such as `foo` in `${foo}`, has no qualifying context, its reference is treated as soft, and unresolved ones go unflagged. A top-level variable that cannot be resolved should be reported. Bracket access and include-dependent namespace prefixes keep their current behaviour.

Today `isSoft` in `ELReference` handles `VARIABLE_OR_NAMESPACE_REF` in two steps. It returns false when the parent is an `ELSliceExpression`. Otherwise it passes `getContext()` straight to `isSoftContext` along with the containing file. For a top-level variable the context is null, and `isSoftContext` probably treats a null context as soft. That is what hides unresolved top-level names. I have not yet confirmed how `isSoftContext` handles null, so I need to check that, and check whether other callers rely on the current behaviour.

I don't want to change `isSoftContext` itself, because other callers may depend on its handling of null. A local guard, `context != null && isSoftContext(...)`, is the narrowest fix. The `NAMESPACE_REF` branch stays as it is, still soft when another file includes this one, and I'll update the javadoc to cover the new rule. Tests should pin three cases. An unresolved `${foo}` is hard and gets flagged. A qualified `${a.b}` keeps whatever softness `isSoftContext` gives it. `a['x']` stays hard.